The devil's trident code, like several other mod elements, is full of casts that do nothing: stack counts written as (int) (1), a float written as (float) 1.1, a double damage written as (double) 6.3, a player cast to EntityLivingBase, a null cast to EntityPlayer, and sound lookups cast to a fully qualified SoundEvent. This noise makes the firing logic harder to read and review. The code should be cleaned so these values read as plain literals and references. The trident must behave exactly as before: same launch speed, damage, sound, durability cost and ammo use.

In preInit, the trident registers a RenderSnowball for EntityArrowCustom using the black hole item. When fired, it checks creative mode or the infinity enchantment, looks for a black hole stack in the inventory, and creates an arrow. The arrow gets speed f * 2.0F with f at 1.1, damage 6.3 and knockback 1. The trident takes one point of damage. A wither shoot sound plays at the centre of the truncated block position. The ammo branch then either marks the arrow creative-only, damages a damageable ammo stack, or removes one black hole item. Almost every literal and reference passes through a cast that changes nothing: (int) (1) inside ItemStack constructors, (float) 1.1, (double) 6.3, (EntityLivingBase) entity, (EntityPlayer) null, and a (net.minecraft.util.SoundEvent) cast on the result of SoundEvent.field_187505_a.func_82594_a.

This is not a behaviour bug. It is readability. The casts hide the real values and make each line longer than it needs to be. I want plain literals: 1 for counts, 1.1f for the speed factor, 6.3 for damage. I also want a normal import of net.minecraft.util.SoundEvent so the sound lookup can name the class directly instead of using the fully qualified path. The same cleanup is going into the boss, the smelting recipe and the creative tab, and probably into other elements, so all of them should follow one consistent style.

I need to make sure each removal cannot change meaning. An int literal 1 matches the int count parameter of ItemStack exactly, so the result is the same. For 1.1, the nearest float to the double 1.1 is the same as the float literal 1.1f, so the speed stays 2.2 and the pitch term f * 0.5F is unchanged. The literal 6.3 is already a double. Dropping (EntityLivingBase) depends on the player variable already being a living entity. It uses field_71075_bZ and field_71071_by, so it is probably declared as a player, but I will confirm its declared type compiles without the cast. Dropping the SoundEvent cast depends on the sound registry being generically typed so that func_82594_a returns a SoundEvent. If the registry is raw, the code will not compile, and the compiler will tell me.

The one removal with a real risk is the null passed to func_184148_a. A bare null can become ambiguous if another overload of the same name has the same number of parameters. I have to check the World overloads and rely on the compiler. The other positional playSound form probably has a different name and arity, but I should not assume that. If there is any ambiguity, I keep the cast there.

I considered rewriting the firing logic while I am in this code. For example, the sound is placed at the truncated block position, and a new ItemStack is built just to read its item. I am leaving those alone on purpose. This change should only drop casts, so review can focus on proving the behaviour is identical. Removing casts is also safer than adding local constants, because it adds no new names and keeps the structure unchanged.

Verification is mainly compilation across every file touched. After that, a check should confirm the trident still fires with speed 2.2 and damage 6.3, that it costs one durability per shot, that the wither shoot sound plays with the same pitch range, and that each ammo branch still works: creative-only pickup with the flag set, stack damage for damageable ammo, and removal of one black hole otherwise. A quick look at the boss's held trident and the smelting output of ten dark diamonds confirms the sibling cleanups as well.